When the peruse switch item is bound to a different recycled view, that view never gets a switch listener, so toggling it does nothing. Also, the item does not remember the user's toggle, so a later rebind can show a stale state. Every bound view should respond to toggles and keep the current state.

Today `onBindView` creates `binding` only the first time, guarded by `this::binding.isInitialized`, and attaches the `setOnCheckedChangeListener` there. Later binds only refresh state. The guard assumes the segment always binds to the same view. If a list recycles and hands the segment a different `rootView`, the old binding still points at the first view. The new view is never bound and never gets a listener, and the refresh probably writes to the stale view. I'll rebind whenever `binding.root !== rootView`. That keeps the one-listener-per-view guarantee and also covers new views. Comparing by identity is right here, because what matters is the view instance.

Separately, `onSwitchChanged` forwards to `listener.onToggleNote` but never updates `checked`. The refresh step probably reads `checked`, so a rebind would revert the user's toggle. I'll set `checked = isChecked` before notifying. Tests should cover three things: binding to two different views gives each a working listener; rebinding the same view does not fire `onToggleNote` twice per toggle; and the toggled state survives a rebind.